Across the codebase, local variables and callback parameters carry vague names such as `obj`, `tmp` and `jsonIsFollow`. The pager adapter's `instantiateItem` is one of them. This makes casts and result handling harder to read, so these should be renamed to descriptive names without any change in behaviour.

In `CategoryPagerAdapter.instantiateItem`, the result of `super.instantiateItem` goes into a local named `obj`. The method checks it against `BaseMVPFragment`, tags the fragment's root view with the page position when the view is non-null, and returns it. The name says nothing about what the value is. The same habit shows up elsewhere: `completed(Object obj)` callbacks, a `tmp` view holder, `jsonIsFollow` holding a join response, and `obj` as a loop variable over release types. I'll rename the local to `item` instead of adding a typed variable or restructuring the cast. The method keeps exactly the same flow, the same null check on the view, and the same return value.

The other files get the same treatment: `data`, `privilegeHolder`, `joinResponse`, `releaseType`. Each rename has to cover every use inside its scope, and it must not clash with existing names. In `handleJoinResult` a local `DataJoinGroupMsg data` already exists, but it sits in a different method from `completed`'s `data` parameter, so the two don't collide. No test changes; a compile and the existing tests should show behaviour is identical.